The defence-area view model no longer matches the shared search view-model base that the other alarm-host screens now follow. That base has moved to the non-generic result type and takes nullable lists of the common status-item type in its fetch hooks. The zone model now exposes plain properties, and the area-info-to-zone mapping is now called on the source list itself. The defence-area screen should line up with these signatures so the module builds again. Bypass, arm/disarm, alarm clearing, search and loading must behave exactly as they do today.

Today DefenceAreaViewModel overrides filterBySearchKey and returns Result.Success<List<ZoneItem>>. Its three operation hooks, fetchTypeSix, fetchTypeSeven and fetchTypeFour, each take a List<ZoneItem> and return Result<Boolean>?. Every hook sets stateLiveData to Result.Loading on the main thread and hands a MileDorConfigRequest to repository.runSafely, with the type codes "9", "7" and "8". The loading path posts Result.Success or Result.Error to loadingLiveData. Zone mapping goes through MileDorMappers.toDefenceAreaModels, and the status-update loop calls getId, setBypassStatus and setRealTimeStatus on ZoneItem.

The sibling view models already use the new shape. Their fetch overrides take List<BaseStatusItem>? and return plain Result2. Because this class overrides the same hooks, it has to adopt the base signatures exactly; a narrower List<ZoneItem> parameter would not override anything. I'll switch every Result use to Result2, covering Loading, Success and Error. I'll also change the hook parameter types and drop the nullable return, because the base now returns a non-null Result2.

For the nullable list, one option is a null check that posts an error. The other view models instead assert with !! before building MileDorConfigRequest. I'll follow that, so a null list throws here just as it does there. Callers always pass the current selection, so null should not happen in practice. MileDorConfigRequest probably accepts List<BaseStatusItem> now, since the sibling code passes that type straight in, but I still need to confirm its constructor. The type codes stay exactly as they are: "9" for bypass, "7" for arm/disarm, and "8" for clearing, even though that last hook is named fetchTypeFour.

For the model, ZoneItem now exposes Kotlin properties. The update loop therefore compares item.id and assigns bypassStatus and realTimeStatus directly. The precedence stays unchanged: a non-empty byPassStatus wins, and realTimeStatus applies only otherwise. The mapping becomes defenceAreasInfo.toDefenceAreaModels(), imported from miledor.helper, in both filterBySearchKey and the load path. That way the import of the old mappers object can go.

Some edge cases carry over untouched. filterBySearchKey still runs on the calling thread and uses searchKey rather than the stored keyword. Before the first fetch, subSystem is null and deviceCode is empty, and I am not changing that. When defenceAreasInfos is empty, the load still posts Result2.Success(emptyList<ZoneItem>()) and leaves only the withContext block. Only BusinessException becomes Result2.Error; other exceptions still propagate. Whether Result2.Success accepts an untyped payload, and how observers read it back, needs a look. The alarm view model now casts the result of dataOrNull, so observers of this screen probably need the same cast. DefenceAreaAdapter is also moving to the new listener callback and property-style view-holder access, so the fragment that wires it up should be checked as well.

A test should pin down several behaviours. filterBySearchKey should return a Success holding the mapped zones for a keyword. Each operation hook should publish Loading before the request and send type "9", "7" or "8" with the given items. An empty area list should yield Success with an empty list, and a BusinessException should yield Error carrying that exception. A status update for a matching zone id should set bypassStatus when one is present, and otherwise set realTimeStatus.